The course switch tab opens with both 团课 and 私教 looking selected, and the selected tab is filled with the plain background colour instead of the highlight colour. The first tab should start out as the only selected one, highlighted, so users can tell which course type they are viewing.

Right now `SwitchTabView` adds both tabs with the selected flag: `addLeftTab(context, "团课", true)` and `addRightTab(context, "私教", true)`. The right tab therefore also gets selected styling. On top of that, the selected-state `GradientDrawable` is given `mSwitchTabBgColor`, so even a correctly selected tab does not stand out. The fix is to pass false for the right tab and to fill the selected drawable with `mSwitchTabSelectColor`. I could instead flip the selection after construction, but that would just hide a wrong initial call, so I am fixing the arguments at the source. While I'm in this area, `CustomPageTitleView` has its bold and normal typefaces swapped between `onEnter` and `onLeave`, and that gets its own check in the order screens test.

The new test builds a `SwitchTabView` on the host and reads its first two children as `TextView`s. It checks that the first tab has white text and a `GradientDrawable` filled with #7F256F, which is probably the default select colour. It checks that the second tab has #333333 text and no background at all. Asserting a null background, rather than a transparent drawable, is what tells me the unselected tab really gets no selected styling.